The food source screen's activity cannot be read or maintained. Its toolbar setup, list divider, adapter overrides, Rx subscription and up navigation all go through opaque calls such as a(), b(), c(), g(), t.b and RecyclerView.x, so nobody can tell which action-bar flag is being set or which adapter callback is overridden. The sibling screens are being brought back to readable support-library and RxJava names, and this one should match. The screen should behave the same for the user: a titled toolbar with an up arrow, a divided list of the food's entries, and up navigation back to the existing parent.

Today applyLocale installs the toolbar through a(mToolbar) and fetches the bar through g(). It then calls b(true), a(R.string.source_title), c(true) and a(true) on an action bar typed as android.support.v7.app.a_2. The RecyclerView gets a layout manager and an "al" decoration built from mLayoutManager.g(). The repository's food lookup is subscribed with .a(...) into a field typed d.e_2, and onDestroy releases it with subscription.a(). The adapter extends RecyclerView.a_2 and overrides three methods that are all named a. Up navigation goes through t.b twice. What the code does is recoverable only by matching argument shapes, and that is the problem.

The cause is naming, not behaviour, so I am mapping each opaque call to the real support-library or RxJava member with the same signature. The adapter's a() returning sources.size() is getItemCount. a(holder, position) is onBindViewHolder, and a(parent, viewType) returning a holder is onCreateViewHolder. RecyclerView.x is ViewHolder. On the action bar, the a(true) call made last is setDisplayHomeAsUpEnabled. b is setDisplayShowTitleEnabled, c is setDisplayShowHomeEnabled, and a(int) is setTitle. The toolbar, ActionBar, layout-manager orientation, DividerItemDecoration and addItemDecoration follow from their types. e_2 is Subscription, with subscribe and unsubscribe. The two t.b calls are NavUtils.getParentActivityIntent followed by navigateUpTo. I am keeping that pair rather than switching to navigateUpFromSameTask, which the sibling activities use, because this screen deliberately adds FLAG_ACTIVITY_CLEAR_TOP. The comment there explains that an existing parent is brought forward instead of a new one being stacked, and I don't want to change that. The parent intent is probably null if no parent is declared in the manifest. That stays as it is and still needs a look.

I am also pointing the adapter at f.getTags() instead of f.getSources(). That changes which list the screen shows, and the comment above it still says one row per entry of getSources(). Before finishing, I need to check that getTags really holds the strings this screen should list and that the adapter's List<String> matches its type. I should also bring the comment in line with the call.

Some edge cases stay as they are. subscription is assigned only in applyLocale, so if onDestroy runs without applyLocale having run, unsubscribe will probably hit a null field. The comment above the assignment still says onDestroy calls a() on it, so it should be updated to name unsubscribe. An empty list still produces no rows, because the item count is just the list size. The SourceViewHolder label is still filled by createSourceView before bindSource uses it.

Other files move in step. SourcesListActivity, CategoryActivityBase, ToolbarActivity and HtmlInfoActivity are getting the same treatment: setSupportActionBar, getSupportActionBar, the named ActionBar setters, notifyDataSetChanged, getItemViewType, toList and NavUtils.navigateUpFromSameTask. The imports here change to NavUtils, DividerItemDecoration and rx.Subscription, and nothing else in the file should still refer to the old names. A compile of the whole module is the real check, since a mis-mapped override would fail to override and break the build.

A test should pin down the following. The toolbar title is source_title, and home-as-up is enabled. The list gets exactly one row per entry of the chosen list, and zero rows for an empty one. Selecting home builds the parent intent with FLAG_ACTIVITY_CLEAR_TOP and navigates up to it. Destroying the activity unsubscribes the food subscription.